Several places that parse comma-separated ID strings into collections assign the parsed value to a throwaway local (such as idIn, iid, longId, value, id) and then add it on the next line. This adds noise to otherwise simple loops. The parsing should read more directly, with behaviour unchanged.

In CollectRemarkVM, the loops over audioPaths and imagePaths split on commas. Each piece goes through Long.valueOf, is held briefly in idIn or iid, and is then added to keptAudioIds or keptImageIds. Both steps sit inside a try whose catch prints the stack trace, so a bad token is skipped. The local has no other use. Passing Long.valueOf(id) straight to add keeps the same parse, the same boxing and the same exception path inside the try. Dropping or keeping bad tokens works exactly as before. I'm not adding a shared helper or switching to streams, because that would widen a purely cosmetic change.

The same pattern appears in ServiceInfoActivity, RepairEditActivity and RepairInfoActivity, so I'm inlining it there too. The Integer.parseInt loops in those activities have no try/catch, and that stays the same. Existing tests, if any, should still pass. A test could confirm that a mixed valid/invalid string still yields only the valid IDs.